In ChatCache, the local variable names in a few lookup methods are misleading. The accessors that return CallInfo lists call their result "chats", and the chat-id lookup calls a ChatInfo "callinfo". This makes the code harder to read and easy to misread when changing it. The names should match the types they hold, and behavior must not change.

Right now getAllCallInfos and getAllDealCallInfos each build a Vector<CallInfo> from calls.values() but name it chats. getAllDealCallInfos only adds entries whose getType() equals CallInfo.TYPE_CALLING. getChatInfoFromChatId does the reverse: it names the ChatInfo returned by call.getChatInfo() "callinfo". This is probably left over from copying between the chat and call accessors. The names contradict the types, and a reader can easily think these methods return chats, or that the lookup hands back a CallInfo.

The fix is a plain local rename, callInfos for the vectors and chat for the ChatInfo. The locals are method-scoped, so no callers or other files are touched. I keep the logic exactly as it is, including the null check and the getChatId()-chatId==0 comparison. Cleaning that comparison up would be a separate behavior question and is out of scope here. No new test is needed. The existing behavior of these three methods is what should stay pinned down.